When the game is suspended, the plugin switches the device back to the system Dolby Surround config. On resume, restartSession should put back exactly the config the game was using. Today the game's profile settings are not captured before that switch, so they may not be restored correctly.

At present, suspendSession in DSJavaPlugin acts only on the first suspend after init or restart, when mInitResult is DSOK and mPaused is false. It calls setDolbySurrondConfig(SYSTEM_DS_CONFIG) and sets mPaused even if that call fails. It never reads the device's current state into the game slot first, so restartSession can only restore whatever GAME_DS_CONFIG held earlier. If the game changed profiles or settings after startup, those changes are probably lost. My fix is to call getDolbySurroundConfig(GAME_DS_CONFIG) inside the same guard, just before switching to the system config. That captures the game's state at the moment it is handed back, and a second suspend does not overwrite the capture with system values.

In DolbySurroundTest, I assert that getDolbySurroundConfig(1) returns 0 before the profile loop. I also assert that after restartSession the device's GAME profile settings are exactly {0, 0, 1, 3}, which pins the exact restored values.